Payload types are identified by bare integers such as -1, 0 and 2 that are scattered across the inbound parsing and action code. Readers have to guess what each number means, and the parser, parser context and action factory could drift apart. Each type should be referred to by a clear shared name.

In InboundPayloadParserContext, getPayloadType returns -1 for a null root or an unrecognised node name. It returns 2 when the root is "SimpleCall" and 0 when the root is "Envelope". The parser-selection switch then matches on 0 and 2. The same 2 is set by SimpleCallInboundPayloadParser and checked by PayloadActionFactory, so the meaning of each number is only implied by comments and context. I'll reference named constants in Constants instead: PLTYPE_UNKNOWN, PLTYPE_OBJECTSERVICE and PLTYPE_SIMPLECALL. An enum would need the setter and getter signatures changed wherever payload types are used. Plain int constants keep the current int signature.

The switch cases need compile-time constants, so the new ones must be static final ints. Their values must stay -1, 0 and 2 so nothing changes at runtime. The parser, factory and FunctionCaller's magic numbers get the same treatment. A test should check that "Envelope" still yields the common parser, "SimpleCall" still yields the simple-call parser, and a null root or any other node name falls through to the default case.